The contact loader still logs through the old LogUtil helper, while the rest of the plug-in (the key manager and the signing and RSA tasks) is moving to the new shared logger. Calls in the loader should go through that same logger so the code keeps building and all output follows one logging path.

Today the loader logs each contact it keeps, meaning non-null with at least one phone, by calling LogUtil.log with contact.toString(). Per raw contact id it calls LogUtil.logValue with a label and the id, then logs the built StringBuilder text and a separator line. The other classes are already switching to Logger4.log, and KeyManager drops its LogUtil import, so leaving this file on LogUtil would split logging across two helpers and probably break once LogUtil goes away. The fix is a one-for-one swap of the calls, with no change to what is logged or when.

The one spot needing care is logValue. It takes a label and an int, and no logValue counterpart is used anywhere else, so I map it to Logger4.log(tag, label, int). I still need to confirm Logger4.log has an overload or varargs form that accepts an int there. Any LogUtil import this file has must also be updated. A test should check that loading contacts still logs each kept contact, the per-id lines and the separator.